Pages that show channel lists ask ChannelUtil whether a list was loaded ahead for a pid, read that list or its pid, register for it, and ask whether a channel is an inner test channel. ChannelUtil offers none of these calls today, so those callers do not build. They should build, and in this build nothing is preloaded and no channel counts as an inner test channel.

ChannelUtil today has helpers such as the recommend check and the held channel-list change event. It has nothing for lists loaded before their page opens, and nothing for inner test channels. Callers probably expect that. Nothing in this build starts an early load, so I keep it to static stubs that report the truthful empty state: isCached returns false, getCachedChannel and getCurrentPid return null, setListener does nothing because no load will ever finish, and isInnerTest returns false. Adding a real cache map and listener plumbing would mean inventing loading logic that nothing drives, so stubs with doc comments saying why are the honest choice.

The edge case is callers that skip the isCached check and use getCachedChannel directly. Before I rely on the stubs, I still need to check that every such caller handles a null result and falls back to loading its own list. Other files change with this one, for example other stubs such as ClientUtils.isClientO2OUrl. A test should show that a news fragment loads its channel list itself when nothing is cached.